On the patient detail self-assessment tab, rotating the device loses the record list. When the system re-creates the screen, the list fragment comes back without knowing which patient or database it belongs to. After a rotation it should show the same patient's records again, and a test should keep that working.

AssesPersonRecordFragment takes the patient id and database id as constructor parameters and keeps them in properties. When the activity is re-created after a rotation, the system rebuilds the fragment through its no-argument constructor, so those values are lost. The fragment then either fails to instantiate or loads records for no patient. The fix is to give the fragment a no-argument primary constructor and keep the two values in its arguments bundle, which the system restores on re-creation. A secondary constructor with the old signature keeps existing call sites compiling. mPatientId and databaseId become getters over the arguments, with databaseId falling back to 0 when the arguments are missing. A factory-based fragment instantiation is the other option, but it is heavier and touches more code than this fragment needs.

For the test, the Screens helper needs a way to re-create an activity the way a rotation does. It can keep each ActivityController keyed by its activity, clear that map whenever the state is reset, and call recreate on the controller. The test opens the first patient's assessment tab and waits for the RecyclerView adapter to be set. It then re-creates the activity and checks that the new list gets an adapter with four items, the same count the patient should have before the rotation.